The reactive plumbing in this module is built against a scattered set of home-grown packages: `disposable.Disposable`, `observable.Observer`, `drain.QueueDrainHelper` and `queue.ExtendedQueue`. Other classes use yet more parallel variants, such as `Observer2`/`Disposable2` or `w_2`/`c_2`. These observers and queue-drain helpers cannot be passed to or mixed with standard RxJava 3 streams. We want this queue-drain base observer to use the stock RxJava 3 types, so it works directly with the rest of the codebase as that moves over to the library.

`QueueDrainObserver` holds a `downstream` observer and a `queue`, and it serializes emission through `wip`. In `emit`, a value goes straight to `emitValue` only when the plain read of `wip` sees 0 and the compareAndSet from 0 to 1 succeeds. Otherwise the value is queued for the drain loop. `tryEmit` does the same, but emits directly only when the queue is empty, so items already waiting keep their order. Right now the field, the constructor parameter and the local copies in both methods are typed as the local `ExtendedQueue`, and the class imports local `Observer`, `Disposable` and `QueueDrainHelper`. The sibling files are moving to `io.reactivex.rxjava3`, so this base class has to follow. Otherwise subclasses and callers would be holding two incompatible `Observer` and `Disposable` types.

I'm switching the imports to RxJava's `core.Observer`, `disposables.Disposable` and `internal.util.QueueDrainHelper`. For the queue I'm using `SimplePlainQueue`, not the broader `SimpleQueue` that a sibling file imports. The drain logic needs non-throwing `poll`, `offer` and `isEmpty`, and the plain-queue contract matches that. The wip logic and `emitValue` stay exactly as they are. Only the types change.

Subclasses that construct this with some other queue type will need updating, probably to an `SpscLinkedArrayQueue` or similar. Whatever other code this class relies on, such as `WipCounter`, still needs a check that it matches the new types. A test should check two things: that emit order is preserved when `tryEmit` runs while items are queued, and that a concurrent emit during an active drain gets queued, not delivered twice.